FestivalSelectDialog no longer builds. Shared UI and utility code in the project has been reorganised: the base dialog class has moved to a common component package, and the rounded-background helper in CalendarUtils is now exposed under a unified name. The dialog still imports the old dialog location and calls the old helper name, so the module fails to compile along with the other screens being migrated. It needs to use the current base class and helper, with no change to how the day and time tabs look or behave.

Today the dialog extends BaseDialog, imported from the old view package, and styles its two tabs, dayText and timeText, by calling CalendarUtils.setRoundedBackground. It does this in two places: when the dialog is set up with showTime on, and in the 1001 case that switches to time selection and sets selectedTab to 2. Each call passes a stroke width of 1, four colours (two theme colour, or theme colour for the selected tab and white for the other), and four corner radii built with CalendarUtils.dipToPx(context, 2f) or 0f. The radii put the rounded corners on the outer edges of the pair. Neither symbol matches the reorganised code any more, so the file fails to compile.

The fix is mechanical. I point the BaseDialog import at cn.ralvitor.ecalendar.common.component.ui and rename the four calls to CalendarUtils.setRoundBackground, keeping every argument the same. The other screens in this migration also move to setRoundBackground: BaseActivity and AddBirthdayFragment from setRoundedBackground, and RepeatTimeDialog from setShapeBackground. The ten-argument form with four corner radii is used in AddBirthdayFragment. I could wrap the old name in a local helper instead, but that would keep a second name alive that the rest of the code is dropping. dipToPx already matches, so I leave it alone.

I still need to check that the moved BaseDialog has the same constructor and overridable methods this class relies on, since only the import path changes here. The same goes for whether the remaining hunks of this file touch anything else that was renamed. A test, or a manual check, should confirm that opening with showTime on shows the day tab filled and the time tab outlined, that switching to time reverses this, and that the corner rounding stays on the outer edges.